In the violation list, rows show the wrong layout after scrolling. When a row that hides the late-fee title and amount is reused for a violation that has a late fee, the late fee stays hidden and the fine text stays in the wrong spot. Likewise, once a row's date loses its margins, every later row drawn in that view keeps the flattened date. Each row should look the same however it was reached, matching its own data and the default layout.

The holder's bind method only ever pushes views one way. In the late-fee branch it sets the formatted `feed.lateFine` text on `tvLateFee` but never makes `tvLateFeeTitle` or `tvLateFee` visible, while the other branch sets both to GONE and probably also changes `tvFine`'s layout. For the date, one branch takes `tvDate`'s existing `RelativeLayout.LayoutParams`, calls `setMargins(0,0,0,0)` on that same object and sets it back. There is no else branch, so nothing restores the margins. Views are reused across items, so whatever the last item changed carries over to the next one.

To fix it, each bind has to reset both states. Visibility is easy: set both late-fee views to VISIBLE in the late-fee branch. Layout is harder, because the zeroing path edits the live params object, so reading `getLayoutParams()` later gives back the damaged values. So in the constructor, right after the views are found, I take a copy of the inflated params for `tvFine` and `tvDate` using the `RelativeLayout.LayoutParams` copy constructor. On the default paths I set a fresh copy of that snapshot each time instead of the snapshot itself. Otherwise the next `setMargins` call would change my saved copy too. I still need to check that this copy keeps the relative-positioning rules on the API levels the app supports. If it doesn't, the restored views would lose their anchoring.

A test should bind one holder in turn to an item with a late fee, one without, and one with again. After the last bind, both late-fee views should be VISIBLE and `tvFine`'s params should match the inflated ones. It should do the same for the date: bind an item that takes the zero-margin path, then one that doesn't, and check that the original margins are back.